In the HttpDns path of the GET task, the variable holding the IP resolved for a host is named `localhost`. That reads like the loopback address and misleads anyone tracing how the request URL gets rewritten. The name should say what it holds, and behaviour must not change.

When `HttpClient.useHttpDns` is on, the task looks up `host` in `Variable.getInstance().getHostParams()` and logs the result as "get ip = ". If the value is non-null and non-empty, it builds `destUrlWithIp` by calling `url.replaceFirst(host, …)` with it. The value is an IP address for the remote host, yet the local is called `localhost`. Next to a log line that already calls it an ip, that suggests a loopback connection. I'm renaming it to `ip` so the declaration, the null/empty check, the log message and the replacement argument all use the same word. I'm not adding a new helper or restructuring anything, because the block is short and a rename is enough.

This is a pure rename with no change to control flow. A test of this path would still apply. With a mapping present, the connection should target the rewritten URL. With a null or empty mapping, `destUrlWithIp` should stay unset. The same readability pass also fixes the misspelled drawable locals and the bare 24 in the activities. It drops the redundant `verifyHost` copy in the POST task, which probably relies on `host` being effectively final there.